The widget base class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and makes layout code harder to read. Callers should use plainly named width and height accessors, with no change to layout behaviour.

The Widget base class returns its width and height fields through getWidth2 and getHeight2. Every screen that lays itself out calls these, and the splash page does so twice: once in its constructor and once in setBounds. Both places centre splashImage horizontally and centre it vertically in the height left after reserving one rowHeight at the bottom. The suffix says nothing about what the methods do. A plain rename to getWidth and getHeight in Widget fixes that and keeps the semantics, since both methods still just return the fields.

I am renaming rather than adding aliases so there is only one way to ask a widget for its size. That means every caller has to move at once: the splash page, SearchResultsScreen, SearchFormScreen, SwitchItem, ProfileForm and probably more. A compile across the project will catch any caller I miss. I still need to check whether any subclass already declares a getWidth or getHeight that would now override or clash. No behaviour should change, so a test only needs to confirm the splash image is still positioned at ((width − imageWidth) / 2, (height − (imageHeight + rowHeight)) / 2) after construction and after resize.